Several fragments in the ops and family screens are hard to read because their local variables and parameters carry generic names such as companion2, requireContext, requireContext2, launcher2, num, i, valueOf, l and function1. These names say nothing about what the value means. In OpsOpenSettingsFragment that covers the activity launcher, the selector click handler and the menu callback. Maintainers want those names replaced with ones that describe their role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same intents, the same arguments and the same null checks.

OpsOpenSettingsFragment has three spots where the locals get in the way. The static start path builds an ActivityParams and launches IotSimpleActivity through a local named companion2, which holds FragmentHostActivity.Companion. The selector click handler stores requireContext() in a local that is itself named requireContext. It then passes it to SharedSelectorLocalFragment.Companion.launch with TAG and "请选择". The Function2 callback for the bottom menu has an `invoke(Integer num, ...)` bridge and an `invoke(int i, ...)` body. Menu id 0 starts OpsOpeningPackagesFragment with type 1, and id 1 starts it with type 2. The second branch uses launcher2 and requireContext2 only because the first branch already took launcher and requireContext.

None of this is a bug. The problem is that the names carry no meaning. A local that shares its name with the method it came from reads as if it were a call. Numbered suffixes suggest there are two different things when there is only one. I want names that say what the value is: hostCompanion for the host activity's companion, context for the resolved Context, and position for the menu index.

I could pull the two menu branches into a single helper that takes the type. I'm not doing that, because this task is a pure rename and merging the branches would change control flow. Instead I rely on Java block scoping. The `if (id == 0)` block returns and ends its scope, so the code after it can declare launcher and context again without a clash. That removes the numeric suffixes and keeps the two branches visibly parallel. In the start method the other local, companion, still holds IotSimpleActivity.Companion and is left untouched. Only the host companion gets a clearer name, because it is the one actually used.

There are edge cases to check. The Integer bridge unboxes with position.intValue(), and that line must stay as it is. The checkNotNullExpressionValue message string stays "requireContext()", since it names the expression, not the variable. The "bean" parameter check also stays. Renaming the parameter from i to position touches only its declaration, because the body never reads it. I'll confirm that before I commit to the name. The position parameter shadows no field, and neither does context inside these inner classes. The fragment's outer fields are always accessed through OpsOpenSettingsFragment.this.

The same cleanup goes through sibling files so the naming is consistent across the module. In OpsSmsVoiceOpenViewPagerFragment, valueOf becomes tabId, arrayList becomes menuItems and requireContext becomes context. In OpsSmsOpenFragment, num becomes packageType and l becomes fireUnitId. There textView1 also becomes quantityTitle, and postOpenOpsSmsVoiceBean2 becomes postOpenOpsSmsVoiceBean, which is safe because it sits in its own else block. In FamilyDeviceNavigator, num becomes homeDefault. In FamilyDetailDeviceFragment, the observer function becomes onDetailResult. In each file I have to update every reference, including the ones inside lambdas, or the build will fail.

Because nothing observable changes, there is no new behaviour to test. A build proves the renames are consistent. Existing tests, or a quick manual check, should confirm that menu item id 0 still opens the packages screen with type 1 and id 1 with type 2, each with the current accountInfoBean and monitorCenterId. They should also confirm that the selector still launches with the fragment's list and TAG, and that the start helper still passes monitorCenterId under BUNDLE_KEY0.